The numbered task runnable classes are confusingly named: the numbering is shifted by one, and the zen-mode dispatcher has a name that doesn't say it is just another task runnable. The classes should be renamed into a consistent sequence, with every call site updated, so readers can tell which runnable does what. Runtime behaviour must not change.

In this router, the spine history event maps the device's spine history data into a list using SpineHistoryMapper. That happens off the I/O executor, which only receives the finished list wrapped in a TaskRunnable2 with selector 2. Later, when z16 is set, a TaskRunnable3 carrying c3, list3 and arrayList2 with selector 3 goes to the serial executor. After the renumbering, the class that was TaskRunnable2 becomes the base TaskRunnable in app.task, and TaskRunnable3 takes the TaskRunnable2 name. The dispatcher used by the zen-mode observer also becomes a TaskRunnable, but in the app.dispatch package.

Since two classes now share the simple name TaskRunnable, I refer to the app.task one by its fully qualified name here instead of importing it. That avoids any ambiguity, at the cost of one long line. The existing TaskRunnable2 import stays and now resolves to the renamed former TaskRunnable3, and the TaskRunnable3 import goes away. The selector integers, the argument order and the target executors must stay exactly as they are, because the runnables probably switch on that int. Every other caller of these classes across the project still needs a look so nothing keeps pointing at a stale name. A test should confirm that the spine history event still hands the mapped list to the I/O executor, and that the z16 path still queues the same arguments on the serial executor.